Several local variables across the app have unclear names, such as `split2` in the closed-title binding, plus `temp`, `itt`, `tcs`, `dists` and `pathuter` elsewhere. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour, so later maintenance of these screens is easier.

In `bindClosedTitle` the model text is split on "@@" into an array called `split2`. The "2" suggests a second split or a two-element guarantee, but there is only one split. The array is only used when its length is exactly 2. In that case it fills `close_title1` and `close_title2` with trimmed parts and applies `activity.typeface` to each part that `AppUtils.containsPinyinTone` reports as toned. Renaming it to plain `split` removes the misleading suffix. I am not touching the logic. That includes the existing quirk that a recycled view keeps its previous typeface, because that is behaviour, not naming, and belongs in its own change.

The same cleanup goes into the sibling files, where the new names say what each value holds. In `SolraVanActivity`, `temp` becomes `groupsByType`, or `item` in `createItem`, and `v` becomes `typeGroups`. Elsewhere `itt` becomes `intent`, `tcs` and `dists` become `courses` or `periods`, and `pathuter` becomes `url`. Each rename is local to one method. The only check I need is that no new name shadows a field or another local in the same scope. Existing behaviour tests should pass unchanged, and no new test is needed.